In the itinerary tabs, tapping an order that is still waiting for a peer should open the map set to that order's own destination. The tab test checks that such an order shows its confirm-peer button, but nothing checks where the tap leads. The map could start from a stale or wrong end point and nobody would notice. The test should pin this down.

The tab test switches `tab` to position 1 and waits for one item in `list(1)`. It then checks that the row's `tv_confirm_peer` is visible and moves on to position 2, where it confirms the order is still `Orders.RECEIVING`. It never taps the waiting row. So it cannot tell whether opening that order hands the map its own end point. The map screen probably reads its destination from the `map_point_end` key in `SPUtils`, stored as an `AddressInfo` JSON string. If the tap leaves an older value there, the driver sees the wrong destination.

Right after the confirm-peer check, I want to tap the first row of `list(1)` through a `tapInRow` helper in `OrderFlow`. Then I read `map_point_end` back with `GsonUtils` into `AddressInfo` and assert its title is "上海虹桥站", the end of the waiting order in this test. Checking the stored point keeps the test away from the map UI itself. The helper should tap inside the row's item view instead of calling the adapter directly, so the real click path runs. I still need to check how `OrderFlow` builds the waiting order's end. The tap comes before the switch to position 2, so the later `Orders.RECEIVING` check should be unaffected. That holds as long as tapping the row does not change the order's status, which I still need to confirm.